In the schedule segments list, rows sometimes show stale values after scrolling. A segment with no job can display another segment's job name and location, and the labor level or work rule sections can stay hidden on segments that have them. Each row should reflect only its own segment.

The adapter in ScheduleSegmentsAdapter fills a holder, fh, for each row. That holder is probably reused from a recycled view, so every branch has to set its views both ways. Today, when item.jobName is empty, segmentJob and segmentLocation are not touched, so they keep whatever the previous segment put there. The labor level and work rule blocks only ever set their sections to GONE. Once a recycled row hides segmentLaborLevelSection or segmentWorkRuleSection, nothing shows it again, even when the new item has a value.

The fix is to make each branch complete. When there is no job, I clear the job and location text. When there is a labor level or a work rule, I set its section back to VISIBLE. I could hide the job views as well, but that would change the layout for job-less segments. Clearing the text keeps the layout as it is. A test should bind a row that has every field, then rebind it with a segment that has none, then with a full one again. It should check the text values and the visibility of each section after each step.